In the lip-sync video flow, the back and Quarolia buttons are handled by an event handler that calls an unclear navController method for back and goes through a helper and destination object for the photo step. Back should simply pop the screen, and tapping Quarolia should open the Quarolia content (photo) screen directly by its route.

Right now EventHandler.handle casts each event to VideoEvent. On BackClicked it calls a method named p() on the router's navController, and what that does is unclear. On QuaroliaClicked it casts the target to NavControllerRouter and hands the controller and QuaroliaContentDestination to a navigateTo helper. I want back to call popBackStack() so it clearly pops the current entry. I also want the photo step to call navigate on the controller with the destination's route string, "quarolia_content_screen", which takes no arguments. That lets me drop the destination and helper imports. I keep a comment that names where the route comes from.

One risk is the hardcoded string: if the destination's route changes later, this call silently breaks. So I still need to confirm that the string matches the registered route. The cast to NavControllerRouter still throws when the target doesn't implement it, and that stays as it is. A test should check that BackClicked pops the back stack and that QuaroliaClicked navigates to "quarolia_content_screen".